The remote file selector panel has casts that do nothing. The header loop casts elements of an already typed `Enumeration<TableColumn>`. The delete and rename visibility accessors cast to `TableView` twice in a row. The file metadata is built with a `String` cast on `fileInfo[1]`. `getViewerComponent` casts to `JComponent`. These casts clutter the code, raise redundant-cast warnings and hide the casts that are actually needed. Please remove the unnecessary ones while keeping behaviour exactly as it is today. The same cleanup is going on in related model and utility classes.

The panel works, but several places cast a value to a type it already has. In the column-header loop, `displayedColumnsModel.getColumns()` returns an `Enumeration<TableColumn>`, so casting `e.nextElement()` to `TableColumn` adds nothing. The four visibility accessors are `setDeleteFolderActionVisible`, `isDeleteFolderVisible`, `setRenameFolderActionVisible` and `isRenameFolderActionVisible`. Each wraps `viewPanel.getViewComponent().getViewComponent()` in `(TableView)(TableView)`. The inner cast does the real work and the outer one repeats it. The metadata branch casts `fileInfo[1]` to `String` before passing it to the `NavigationServiceFileMetadata` constructor. `getViewerComponent` casts its result to `JComponent`.

The cause is probably that these lines were written before the surrounding types were generic or declared precisely, and the casts stayed. For the two single casts I still need to confirm the declared types. `fileInfo` should already hold `String` elements, and the inner `getViewComponent()` should already return a `JComponent`. If either is wider, dropping the cast would not compile or would pick a different constructor. So I check each declaration and remove a cast only where the compiler agrees it is redundant. I will not blanket-delete every cast in the file.

The `TableView` casts need care. Only one of the two casts in each accessor is redundant. The remaining `(TableView)` stays, because `setActionVisible` and `isActionVisible` are called on the view component, which is probably typed more generally than `TableView`. Removing both would break compilation. At run time a single cast does exactly what the doubled one did, including throwing a `ClassCastException` if the component is ever something other than a `TableView`. The null behaviour of the other call sites also stays the same, because removing a compile-time-only cast changes nothing when a value is null.

Related classes get the same treatment. In `BaseNavigationServiceFileModel`, `columnIndices.get` and `RB.getStringResource` already return `String`. In `AppliedFiltersUtil`, a `(String)` cast is applied to each of two `toString()` results, and a `List` cast is applied to `getSteps(role)`. There is nothing new to test, because behaviour should not change. The check is that the project compiles with the redundant-cast warnings gone for these spots. Existing tests on the column headers, the delete and rename action visibility toggles, and file metadata construction should still pass. A quick test could still pin down one case: toggling `setRenameFolderActionVisible` should be reflected by `isRenameFolderActionVisible`.